When loading virtual or physical debit card data, an unsuccessful server response leaves the screen with no result. It waits indefinitely instead of treating the call as failed. Also, a network failure with no error message can crash the logging. Every outcome should deliver a result.

In TdVirtualViewModel, both Retrofit callbacks for the debit card data post to their LiveData (datosTarjetaDebitoVirtual and datosTarjetaDebito) only inside the branch that handles a successful response. If that outer condition is false, probably an unsuccessful HTTP status, nothing is posted. Observers never learn the request ended, so the UI cannot show an error or move on. The fix is to post null in that missing else branch, the same signal already used when the body check fails and in onFailure. Then every path produces a value observers understand.

In onFailure, Log.e is passed t.getMessage() directly. A Throwable can have a null message, and Log.e rejects a null msg, so wrapping it with String.valueOf keeps the failure path from throwing. I'm leaving the _loading handling as it is. A test should confirm that an unsuccessful response and a failure with a null message both emit null.